The factories in ApiModule are written against placeholder types that do not match the real dependency-injection container or the real domain classes. LinkFactory takes a TypeProvider and a TypeInput and calls resolve. It builds a LinkApi out of PdfApi, SettingsHolder, DataStoreHolder and StateHolder. The module itself already registers definitions through Koin's Scope, ParametersHolder and BeanDefinition. The factory has to match that and build the real repository, with its real collaborators, in the same argument order. Until it does, the module's definitions cannot line up with what the factories produce, and the names do not describe what is being built.

Right now LinkFactory.invoke casts its two arguments to TypeProvider and TypeInput. create then calls provider.resolve four times without a qualifier, casts each result and returns a LinkApi. The input argument is never used. The module registration around it already uses Koin: the factories go into BeanDefinition with Kind.Singleton, and the inline lambdas are typed as Function2 of Scope and ParametersHolder. The mismatch is therefore in the factory's own signature and in the names it resolves. The resolution logic itself is fine.

I'll keep the shape exactly as it is. invoke casts to Scope and ParametersHolder, and every resolve call becomes Scope.get with the renamed KClass, a null qualifier and null parameters. The types map like this: PdfApi becomes EInvoicePdfApi, SettingsHolder becomes DispatcherProvider, DataStoreHolder becomes FileDownloader, StateHolder becomes RepositoryState, and LinkApi becomes EInvoicePdfRepository. I'm leaving the local names pdfApi, settings, dataStore and settingsHolder as they are so the edit stays small. The comment about argument order still holds: the API first, then dispatchers, then the downloader, then state. I'll update the class comment so it says which three dependencies ApiModule does not register. Adding a qualifier or reading from input would change behaviour, so both stay out.

The same rename has to happen in SearchFactory, IndexFactory and ApiFactory, and in ApiModule's KClass arguments and comments, which probably includes the pdf lambda that now returns EInvoicePdfApi. The classes these factories are named after, such as EInvoicePdfRepository and the resolvePdfApi helper, also need checking so their constructors and return types match. A test should start a Koin module that provides EInvoicePdfApi, DispatcherProvider, FileDownloader and RepositoryState, and confirm that getting EInvoicePdfRepository returns one instance. That instance should have been built with those four objects in that order. The test should also confirm that the definition is a singleton.